The appointment details screen no longer builds against the rest of the app. It still refers to old package locations, old view-binding ids, old presenter-view method names and Appointment setters. Its dialog and action-bar setup calls have one-letter names whose meaning is unclear. The screen should compile again and keep working as it does now. That covers the request accept and reject buttons, alert minutes, the decline form, the reminder-sent and superbill dialogs, opening the client, and video-link copy and open. This matters because every other appointment flow depends on reaching this screen.

Right now the activity imports AppointmentArgs from an args package and CellItem from the base adapter package. It injects a PopupMessage and declares the adapter as a raw CellBindingAdapter. It looks up views by appointmentListView, buttons, accept and reject. It calls setBinding(it), and its AlertDialog.Builder chains use names like u, d, v, h, p, i and a. supportActionBar also gets a bare u(true). None of these match the current types. The other screens being brought in line now use appointment.AppointmentArgs, real AlertDialog calls and sticky.header.StickyHeaderItemDecoration. I'll align this screen the same way rather than add shims that keep the old names alive.

The cryptic builder calls are the least ambiguous part, because each call site shows what it means. The reminder dialog sets a view, marks itself cancelable and shows. The superbill and warning dialogs set a message, are not cancelable and have an OK positive button that dismisses. The copy-link dialog must be created but not shown, because the existing comment says window attributes are set before show() and the width after. So that chain ends in create(), not show(). The action-bar call becomes setDisplayHomeAsUpEnabled(true), matching the requests and settings activities.

For types, CellItem now lives next to AppointmentItemAdapter, and the adapter field becomes CellBindingAdapter<CellItem, AppointmentListener>. The adapter's constructor parameter is context, not activity. The popup field becomes a ViewPositionListener, and the payment-added path still calls onPositionChanged with the list view and the message string. The binding ids change to appointmentList, arButtons, arAccept and arReject, and the binding is assigned directly.

The presenter's view interface has moved on, so my overrides must follow it. openIntakeMessage becomes openDeclineForm, and it now routes through openIntakeMessageForResult with DECLINE_REQUEST_CODE so the result still returns here. showCopyLinkAlertDialog becomes showCopyLinkAlert. openVideoRoomLink and copyVideoRoomUrl now take String?, which means the presenter may hand over a missing URL. Uri.parse and ClipData.newPlainText will receive that null as-is. I should check what each does with a null URL, because neither call guards against it. On Appointment, the setAlertMinutes and setAlertStatus calls become property assignments. The rule stays the same: a positive value sets the minutes and turns the alert on, and zero or less stores 0 and turns it off.

router.openClient now wants a client id, not an appointment id and display name. setClientName keeps its signature but takes the id from presenter.appointment.client, unboxed through IntegerUtils.unboxIntOrZero. When the appointment has no client, that produces 0 and not a null crash. I still need to check what the router and client screen do with id 0. I also need to confirm the id type matches what unboxIntOrZero accepts.

Beyond this file, the presenter interface, router, binding layout and adapter must already carry the new names, or the build will fail somewhere else. A test should check several things. The accept and reject buttons call routeAppointmentRequest and declineAppointmentRequest. Setting minutes to zero or a negative value stores 0 with the alert off. The decline result comes back under DECLINE_REQUEST_CODE. The copy-link dialog is created but not shown before positioning. Opening the client passes the appointment's client id.